The row-count update for a ROS table sends every key in the record-count map in one combined statement. That statement gets larger as the number of keys grows, and one key's failure takes all the others down with it. Each key's record count should get its own update statement. The partition update should stay as it is.

Right now buildRowCountUpdateSqls builds at most two statements. The first is the partition statement and the second comes from passing the whole getRecordCountMap() to buildRecordCountUpdateSql, which gives one statement covering every key. Any key left out then means every key is left out, and the statement grows with the map. The helper already takes a Map<Integer, Long>, so I don't need to touch it. I'll loop over the map's entries and call it with Collections.singletonMap(key, value) for each one. I keep the null check per call because the helper returns null for empty input. I'd rather not write a new single-key builder because that would duplicate the SQL formatting.

An empty record-count map now gives zero record statements, which is the same as before. The partition statement stays first in the list. I'll rewrite the Javadoc, since "zero, one or two statements" is no longer true. Statement order follows the map's iteration order, which is probably a HashMap, so a test should compare the set of statements rather than their order. It should also check that there is one statement per key plus the partition statement. Callers that assumed at most two statements may need a look.